The member model exposes its simple read-only values (member id, member name, org id, router, avatar, client type, current app id, current project id) as Kotlin getter functions such as `getMemberId()` and `getClientType()`. Kotlin callers must write them as method calls, unlike the rest of the model, where plain values read as properties. Callers should read these values as properties, for example `member?.memberId`, with every return value and default left as it is today. Java callers should see no change, and the methods that do real work, such as the current-project lookup or `isHerma()`, should stay functions.

In IBMember, several accessors are plain `fun getX()` functions that only read from `memberBean` and fall back to a default. `getMemberId`, `getMemberName`, `getOrgId` and `getRouter` return "" when there is no bean. `getAvatar` returns "" even though its type is `String?`. `getClientType` returns WORKBENCH for a null bean, a null client type or an unknown value. `getCurrentAppId` and `getCurrentProjectId` read the bean's current ids. None of them has side effects, so they are properties in all but syntax. Kotlin callers, though, have to write `member?.getMemberId()`, which reads oddly beside fields like `user.userId`.

My plan is to turn each one into a `val` with a custom `get()` and keep the existing body, so behaviour does not move. Each property compiles to a JVM getter with the same name as the old function, so Java callers keep working. For the same reason a `fun getMemberId()` cannot stay next to `val memberId`, because the two would clash on the platform signature. Every Kotlin call inside the class has to switch as well. That covers the token-writing code that checks `TextUtils.isEmpty(memberId)` and throws when it is empty, then sets `newToken.memberId`. It also covers the app-list path that checks `memberId.isNotEmpty()`, the `clientType == CLIENTTYPE.BASIC` branch in `getCurrentProject`, and `isHerma()`. I still need to look through the rest of the file for any remaining `getX()` calls. I am leaving `getCurrentProject`, `getCurrentApp`, `getCurrentTeam`, `getSetting` and `isHerma` as functions on purpose, because they query the database or look at global account state. As properties they would hide real work behind what looks like a field read.

There are a couple of shadowing details to handle. The `clientType` getter declares a local `var clientType`, and the `currentAppId` getter declares a local `currentAppId` inside `memberBean?.run`, where `this.currentAppId` means the bean's field. Inside the getter body the local names win, so the logic holds. The code would read better if the locals were renamed later, but this change is not the place for that.

Outside this class, Kotlin call sites change with it. These include the JS data command that passes `memberId` and `memberName`, and `CameraTopViewModel.findCurrentApp`, which reads `currentAppId`. Other Kotlin callers across the project probably use these getters too, and each one needs updating, or the build will tell me where they are.

Tests should pin down that the defaults survive the move. With a null `memberBean`, `memberId`, `memberName`, `orgId`, `router` and `avatar` should all be "", and `clientType` should be WORKBENCH. With a bean present, each property should return the bean's field. Token writing should still throw when the member id is empty. A Java-side call to `getMemberId()` would also confirm the JVM name has not changed.